The quick-login entry point has moved out of the app account package into its own quick-login module, with the start call renamed. The password login page still references the old location and method name, so it no longer builds. It needs to launch one-key login through the relocated manager again.

When the user taps quick login, the password page calls LoginRouter.startOneKeyLoginTimeout. If the result says one-key login is available, it calls QuickLoginManager.start with the context, the page title, false, and the activity. Otherwise it shows a short toast saying one-key login is unavailable. The manager now lives in the quicklogin package, and the method the other login pages use is called startQuickLogin. The code login page already imports quicklogin.QuickLoginManager and calls startQuickLogin with the same arguments. BaseActivity also imports from the new package.

So I only change the import and the method name and leave the arguments and the fallback toast alone. I am not switching this page to QuickLoginHelper.launchInternal like the dialog activities, because the page variants use the manager and pass no page category. I should still check that no other file references app.account.QuickLoginManager. A test should confirm that when the router reports the feature available, startQuickLogin gets the same arguments as before, and that the toast still appears when it is not available.